Code that strokes with the palette colours color64, color109 and color113 builds a new one-unit pen each time it draws. Those pens should be shared and reused from the existing RPC cache, so repeated rendering stops allocating identical objects.

RpcCache is a final utility class with a private constructor, and it already gathers shared rendering objects. At present it offers nothing for one-unit stroke pens in the Color3 palette colours 64, 109 and 113. So callers probably build `new StrokePen(Color3.colorNN().toPdfColor())` inline each time they paint. I will add one lazily filled static field per colour, with a getter that builds the pen on the first call and returns the same instance after that. I am choosing lazy creation over eager static initialisers so that the colour lookup and PDF conversion only happen for pens that are actually used.

Two things need care. First, the null check is not synchronised, so concurrent first calls could each build a pen. That only costs a duplicate, and it matters only if the pen is mutable. It is worth checking whether StrokePen can be changed after it is shared. Second, the call sites elsewhere must switch to the getters. A test should check that repeated calls return the identical instance and that its colour matches the palette entry.